The desk-selection screen's grid code is hard to follow because it relies on one-letter names. In the item-decoration offset calculation, the span index and span size are called t and s. In the loop that builds the list of area headers and boards, each area's name and its boards are destructured as t and u. Readers have to decode these names before they can check the spacing maths or the last-row logic. Please give them descriptive names, with no change in behaviour.

In the item decoration, getSpanIndex(p!!, 3) is stored in t and getSpanSize(p) in s. A cell with s == 1 gets a left offset of t * v / 3 and a right offset of v - ((t + 1) * v / 3). The comment already describes these in terms of columns, so naming them column and spanSize makes the code read like its comment. In the list builder, boards.forEach destructures each map entry as (t, u). It adds a Board(t) header, then marks a board isLastRow when its index is at least (u.size - 1) / 3 * 3. The names areaName and areaBoards say what those values are.

This is purely a rename of local variables and lambda parameters. Nothing outside their scope refers to them, so no other code needs to change. I'm leaving v, p and the arithmetic as they are, so the integer division and the toInt() truncation behave exactly as before. I'm not extracting a helper, because that would turn a rename into a restructuring. Existing behaviour to watch: an area with one to three boards marks all of them as last row, and one with four marks only the fourth. Offsets should come out unchanged for columns 0, 1 and 2. A test of the offsets and the isLastRow flags, if one exists, should pass unchanged.